The library destination still shows nothing. The screen holder has no body, and the content file has no filter header for the library's content invoker to call, so nobody can browse or narrow their library. I want a filter header above the library's items. It should offer the lists, type tabs, sort options, genres, years and watched filter, mark the current choice in each row, and report new choices. Picking the selected genre or year again should clear it. Any error or transient message should show above the items. Focus needs a defined entry point in the header and one in the content.

Right now the content file holds the slot switcher and DetailSection, but nothing draws the library's filters. LibraryScreen takes its view model, focus flag, detail and back callbacks, composer and mask, then does nothing, so the destination is blank. ScreenContentInvoker already re-invokes a LibraryContent entry with one flags value, and its arguments follow LibraryUiState's field order. There is no function by that name with that shape for it to reach.

The caller passes a Composer and an Int explicitly, and it passes the lists and callbacks as raw List, Function1 and Function2. So LibraryContent keeps exactly that plain signature and only hands on. The real UI goes in a separate, properly typed @Composable, LibraryFilterContent. I could make LibraryContent itself @Composable with typed parameters, but then its shape no longer matches what the invoker calls. Calling the typed composable directly from Kotlin with a hand-held composer isn't possible either. A small Java bridge, LibraryContentBridge, can call it with the composer and flags unchanged in the first flags word and 0 in the second and third words, meaning nothing is known about parameters 11 to 22. The unchecked casts stay confined to that hop.

LibraryFilterContent lays the header out as a Column of Rows. The list-tab row appears only when there are list tabs, and the genre and year rows appear only when non-empty. The type, sort and watched rows are always present. The watched row iterates LibraryWatchedFilter.entries and uses each entry's name as its label. A small private FilterEntry draws each entry as clickable Text, underlined while selected. Selection is matched per row:
- list tabs by key against selectedListKey,
- type tabs by key against selectedTypeTab?.key, so a null selection marks none,
- sort options and watched filters by equality,
- genres and years by string.

For genres and years, a click on the already selected value sends null, so choosing it again clears it. The message renders as Text when non-null. The content sits in a Box carrying contentFocusRequester. sourceMode has a single value, so it changes nothing.

For focus, listFocusRequester goes on the first list tab, or on the first type tab when there are no list tabs. If both lists are empty it is attached to nothing, and a requestFocus on it would probably fail, so callers should not request it then. That case needs a look later. Sort entries show option.key as their label for now, which is plain but readable.

Around this, ScreenContentInvoker's layout field and constructor parameter change from SelectableFilter to LibraryWatchedFilter, so the value it passes matches the watched-filter slot. LibraryScreen then gets a body. It hands on through LibraryScreenBridge to a new LibraryScreenContent, with a default mask bit set when the view model is null so hiltViewModel supplies it. LibraryScreenContent collects uiState and feeds the header. It shows errorMessage, or failing that transientMessage, and lists visibleItems as clickable rows that open the detail with no addon base URL. Back goes to onBackPress.

A test should pin down:
- that re-choosing the selected genre or year reports null while a different one reports the new value,
- that empty list, genre and year rows do not render,
- that the underline follows the selection, including a null selectedTypeTab,
- that listFocusRequester lands on the first type tab when no list tabs exist,
- that the bridge passes composer and changed through untouched with 0 for the extra flag words.